Several screens start the Facebook login, Twitter login and subscription screens with hard-coded request codes (1, 100, 101), and the receiving onActivityResult handlers compare against the same literals. Nothing ties the two sides together, so one changed number silently breaks login-state refresh. These codes should be defined once and shared.

In FacebookLogin the login button starts FbLogin with startActivityForResult(intent, 1). The same literal 1 appears in FaceBookSend, OptionPopupWidnow and OptionPopupActivity. The Twitter code 100 sits in RESULT_CODE_ACCOUNT fields, while the onActivityResult handlers in OptionPopupActivity and NewsMainActivity compare against the bare literals 1 and 100. A comment in OptionPopupActivity already warns that both Twitter values must stay equal. The problem is duplication: the contract between sender and receiver exists only by convention.

I'm putting the shared codes in one constants class in core, called Tags, so every caller and handler refers to the same symbols. I'm not just reusing each class's RESULT_CODE_ACCOUNT, because NewsMainActivity has no such field and the popup's copy is an instance field. The values stay the same, so the behaviour shouldn't change. The comments that spell out the numbers go away because they would drift from the constants. Subscription's 101 should stay distinct from both login codes, and FacebookLogin's own onActivityResult probably ignores the code anyway. A test should check that each handler still reacts to the constant its caller sends.